Toggling a view's visibility is written with method-style extension calls such as setVisible(true) and getVisible(). Other places reach for visibility, isEnabled and text as Kotlin properties, so visibility looks out of step. Reading and writing it as a single Kotlin property would be more idiomatic, and the combined read/write form keeps the call sites consistent. This applies to the location picker controller (its loading text and progress bar during map clicks, snapshot saving and map load) and to every other screen and widget that uses the old helpers. Behaviour must not change.

Right now the location picker controller shows its loading state by calling setVisible(true) on the tvLoading TextView and the CCSProgressView progressBar. It does this when mapClickSubject fires, with the "finding location" text, and again before it centres the camera for a snapshot, with the "saving snapshot" text. In onMapLoaded it hides both with setVisible(false) through nullable finds on this.view. The QuestionCardView reads visibility through a separate getVisible(). Having a getter and a setter that are separate functions is exactly the shape a Kotlin extension property is meant to replace.

I'm going to swap the two functions in the extensions package for one read/write extension property named visible, and then use property syntax at every call site. I'm not adding a property next to the old functions, because that would leave two ways to do the same thing. This means every importer has to move at once: the bind-view and center-camera closures, MultiTextContainer, QuestionCardView, and probably other files I still need to grep for. In QuestionCardView the getVisible and setVisible imports both turn into the same visible import, so that file ends up with a duplicate import I should clean up.

There's one edge case in onMapLoaded. A safe-call assignment such as view?.findViewById(...)?.visible = false is legal Kotlin and simply skips the assignment when the receiver is null. That matches the old ?.setVisible(false). The property's getter and setter need to keep whatever visible/hidden mapping the old functions used, and in particular whether "hidden" meant GONE or INVISIBLE. A small test should set visible to true and to false on a view, check the resulting visibility value, and check that the getter reads it back.